Paging on the notifications list breaks when loading the next page fails. The request can fail, return an unsuccessful response, or be skipped. When that happens, the list stays stuck with its loading footer visible, the page counter has already moved on, and further scrolling never retries. A failed page load should leave the list as it was, so the user can scroll again and retry. Separately, when marking a notification fails, the user should see the server's error, not an empty message.

When the user scrolls to the end, the load-more path (type 3) probably sets isLoading, advances currentPage and adds a loader row to mNotificationAdapter before it calls the notifications API. On success, prepareNotifications handles the new data. On every failure route, that state is never undone. Those routes are a non-success flag in the body, a non-successful HTTP response, onFailure, and the else branch that shows the empty screen. The loader row stays, isLoading stays true so the scroll listener probably ignores later attempts, and the next try would skip a page. I'll add a small helper that, only when type is 3, clears isLoading, decrements currentPage and calls removeLoader. I'll call it on each failure route. Keeping the type check inside the helper means the refresh and initial-load types behave exactly as they do now. I still need to check that removeLoader in the adapter does nothing harmful if no loader row is present.

In the mark-read callback, the unsuccessful-response branch reads response.body().getMessages(). On a non-2xx response the body is probably null, so it should use showNetworkError(response.errorBody()) instead. A test should force a page-3 failure, then confirm the loader row is gone, currentPage is back to its value before the request, and scrolling fires a new request.